The comments in the data-binding classes refer to methods by short names like w(), i(), s0() and P0. Nothing in the surrounding code explains those names, so readers cannot tell which methods are meant. The comments should name the real methods, such as invalidateAll() and executeBindings(), so the dirty-flag explanations can be checked against the code.

In NotificationDetailBindingImpl, three comments use these short names. The one on dirtyFlags says it starts at -1 until w() resets it to 128 in the constructor. The one in setViewModel says bit 64 feeds every mask in i(). The one in hasPendingBindings mentions a change queued after i() took its snapshot. The class itself overrides hasPendingBindings and setViewModel, but the comments point readers to methods they cannot find under those names. From what the comments describe, w() is the method that resets the flags and i() is the one that reads them into a snapshot and applies masks. Those match invalidateAll() and executeBindings(), the names the other binding classes use. The same mapping gives onFieldChange for s0 and updateLiveDataRegistration for P0.

The fix is to rewrite the comment text only. The code is not renamed and no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I also need to apply the same renaming consistently across the sibling binding classes so that no old short name is left in any comment.